This fragment imports DefaultConstructorMarker, Function1, Intrinsics, Lazy, LazyKt, NotNull and Unit from an unclear `unnamed` package. Other fragments import them the same way. These are standard Kotlin runtime and JetBrains annotation types, so they should come from their real packages. Then the code builds against the actual Kotlin stdlib and stays consistent across modules.

Right now this file pulls seven Kotlin types from `unnamed`: DefaultConstructorMarker, Function1, Intrinsics, Lazy, LazyKt, NotNull and Unit. All of them are plain Kotlin runtime or annotation classes. Their real homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function1, kotlin for Lazy, LazyKt and Unit, and org.jetbrains.annotations for NotNull. I'm switching only the import lines. The simple names stay the same, so the body of the file doesn't need edits. I'm leaving ViewModelFactoryKt and ViewUtils on `unnamed` because they aren't standard Kotlin types, and I don't have a clear replacement for them.

Sibling files need the same import switch. Some of them also use NonNull2 and Nullable2 as annotation names in their bodies, and those spots must be renamed to NotNull and Nullable. This file already uses NotNull, so it only needs its import changed. The check is a clean compile, confirming no remaining references to the `unnamed` versions of these types. Lazy delegates and Function1 callbacks should behave exactly as before.